If the SDK's first server-time request fails, for example because the time service is down at launch, the app keeps running unsynced until it exits. Every later activity start also registers another foreground/background observer, so those callbacks multiply. Server-time sync should be retried on later starts until it succeeds, with at most one request in flight at a time, and only one observer should exist. Once a sync succeeds, queued events should carry a first start time that agrees with the stored one.

Right now `syscServerTime` returns early as soon as `mLunchTime` and `mLunchSystemTime` are set. It sets both before the request goes out, so a failed `getTime` call is never retried until `exitApp` clears them. `init` runs on every activity creation and builds a fresh `fbObserver` each time. On success, `initFirstTime` runs before the caller's callback, so the first start time is stamped with the current time before the queue flush can use a queued event's `event_time`.

I'll make the guard depend on the outcome: skip only when `mServerTime > 0`, or when a `syncing` flag shows a request is already pending. I clear that flag in both `onSuccess` and `onFail`. The launch baseline is captured only when it is still unset. A retry then keeps the original launch reference, which queued events were probably stamped against, instead of moving it to the retry moment. In `init`, I still call `syscServerTime` each time so retries happen, but I return before building another observer when `fbObserver` already exists. In `onSuccess`, I call the callback first and only then write the first start time if it is still empty. That lets the flush in `EventDataManager` align it with a queued event's time. That flush now also copies the aligned value into every event that carries a first start time and recomputes `sign` after `event_time` moves. `DBManager` should compare against `getCurrentTime()` rather than the raw server time, because the raw value is 0 before sync.

A test should cover these cases. The time endpoint is down at first launch, later inits retry, and sync eventually succeeds. Concurrent inits issue a single request. Repeated activity creation leaves one observer. Queued events report the same first start time that ends up stored, and their signs match the adjusted `event_time`.